TeacherEnrollExamTest's check that a class's students open the registration screen depends on fixed dates in the seed data. Registration only stays open while the real clock lines up with those dates, so the test will fail once that time passes. It should pass whatever the current date is.

Today classStudentsOpenTheStudentsRegistration calls seedCopy() and starts OepServer on that copy exactly as it is stored. The exam-management table holds /Date(...)/ timestamps fixed around December 2026, with the exams coming in January 2027. Whether registration counts as open probably comes from comparing those timestamps with the device clock. That makes the test depend on the calendar. The student enrollment and notice tests have the same problem, so they change alongside this one.

The ExamTesting helper seedCopyMovedToToday copies the seed and shifts every /Date(n)/ in the tables I name by SEED_MOVE, a whole number of days. I only need to move ExamManage.json here, because the class and class-student tables this test reads probably have no dates that matter. Moving by whole days keeps times of day intact, which avoids off-by-one-day errors. The test asserts no absolute date, so seedDay is not needed. I only add the static import and swap the seed call, and the test should keep showing the registration for students 201 and 206 of class 7.